Activities and fragments pass the literal 117 as the data binding variable id for their view model when binding content. This is a magic number: if the generated ids shift, views quietly bind nothing. The id should come from the generated binding variable for the view model.

GrantWebActivity, like KycInfoActivity, VerificationActivity, ConfigMenuFragment and the other screens, calls setAndBindContentView with the layout and the hard-coded 117. A comment next to it says 117 is the view model's binding variable id. That id is assigned by the data binding compiler from the set of variable names in the module. If a layout adds or renames a variable, the numbering can change, and 117 may then point at a different variable or none. The app would still compile, but the view model would probably just fail to bind.

The fix is to import com.solnorex.app.BR and pass BR.vm. The compiler then checks the name, so the comment is no longer needed. This assumes each affected layout declares a variable named vm, and I still need to check every layout. I am not adding a per-class constant, because it would only repeat the number. The Kotlin fragment takes the same change. A test should confirm that each screen's binding ends up holding its view model after onCreate.